The device-removal flow is inverted. A device that still holds credentials fails with the device-removed error, while one with no credentials goes on into removal. The flow should continue only when credentials exist, and otherwise report the device as removed.

Both chains in DeviceRemovalHandler start from hasNoCredentials(), then filter with a predicate that passes only true, then fall back through switchIfEmpty to deviceRemovedError or deregistrationError. So a registered device emits false and gets the removed or deregistration error. An unregistered one emits true and goes on into removalCompletable, or into the sync in checkDeregistration. The comments already describe the intended meaning: a true credentials result lets the flow through. The source call is wrong, not the predicate. Swapping in hasCredentials() is the smallest fix. Negating the predicate would also work, but it would leave the code contradicting its own comments.

The same hasNoCredentials/filter/switchIfEmpty pattern appears in many other handlers, and they need the same correction. RegisteredAuthenticatorsProvider has no error fallback and changes in the opposite direction, so its intent needs a separate look. Tests should cover both states: with credentials the chain proceeds, and without credentials it emits the configured error.